Every PagerFragmentActivity subclass names its page and tab hooks differently: getFragmentList, getPages and registerSyncReceiver for pages, and getActions, getTabs and unregisterSyncReceiver for tabs. The sync-receiver names are especially misleading. The hooks should have one clear, consistent name across all pager activities, so readers know what each override does. The intent-extras log calls should also use a consistent logging call.

In MedicalRecordEditActivity the page hook is currently called getFragmentList and the tab hook getActions. Sibling activities override the same hooks as getPages/getTabs, and elsewhere as registerSyncReceiver/unregisterSyncReceiver, which suggests broadcast handling rather than building fragments. I'm settling on createFragments for the ContentFragment[] hook and getEntries for the ActionItem[] hook, and renaming the PagerFragmentActivity base to match. Each override keeps its @Override, so any subclass I miss fails to compile rather than silently not overriding, which is the main safety net.

The comment in onBeforeLayout mentions getFragmentList by name, so I update it to createFragments. The ordering it describes stays true: recordNo, courseNo and fileNo are read in onBeforeLayout and must be set before the pages are built. The intent-extras log call switches from Logger.log to Logger.logError, as in the other pager activities. Behaviour should be unchanged apart from the log level. A quick check that the activity still opens on the page getInitialPage returns, with the extras forwarded, is enough.